The search screen shows the wrong results when the user types quickly. Once the query is three characters or longer, every keystroke sends its own search request, and whichever reply happens to come back last fills the list, even if it answers an older, shorter query. A late failure from a stale request can also change what is shown. Separately, when the latest search comes back empty, the no-result message appears but the list on screen is not refreshed. The list should always reflect the most recent query only, and an empty result should actually clear it.

Today the text watcher builds a JSON body for each change of three or more characters, creates a call through `AdapterUtils.createService` and `SearchAction`, and enqueues it. In `onResponse` it clears the shared `list` and refills it from the reply. When the reply has entries it notifies the adapter. When it is empty it shows `no_result` and hides the loader but never calls `adapter.notifyDataSetChanged()`, so the view can keep drawing rows the list no longer holds. Nothing ties a reply to the query that produced it, so slower replies to earlier keystrokes overwrite newer results. `onFailure` has the same problem with the loader and message.

The smallest fix is to remember which request is current. I keep a field `mCurrentCall` of the same call type, assign it each time a request is issued, and capture the call in a final local so both callbacks can compare it with the field and return early if they don't match. Cancelling the previous call is another option, but a cancelled call may still reach `onFailure`, which would then need the same guard anyway. An identity check covers both paths without depending on how the client behaves on cancel. Debouncing the watcher would reduce the number of requests but would not guarantee ordering.

In the branch for under three characters, the code already clears the list and hides the message and loader. There I also set `mCurrentCall` to null, so a reply still in flight cannot refill the list after the user has erased the query. In the empty-reply branch I add the adapter notification so the view matches the cleared list. The popular-exams search screen has the same pattern, so it gets the same guard, along with the null reset when its query drops below three characters.

A test should issue two searches, complete the first one after the second, and check that the list shows only the second reply. It should do the same with a late failure and confirm the loader and message follow the current request. It should also check that shortening the query below three characters and then delivering a pending reply leaves the list empty, and that an empty latest reply clears the visible rows.